In the HTML writer's print-script generation, the local variable that holds the raw value of the "reportParams" request parameter has a cryptic name, `zparam`. It sits right next to a `reportParams` string that holds the assembled "reportParams=..." fragment, so readers have to trace usages to tell the two apart. Rename it so its purpose is obvious. Behaviour, including the generated script and the encrypted PDF print parameters, must stay exactly the same.

Right now the method loops over the request's parameter names and skips "reportMode". It puts the value of "reportParams" into `zparam` and joins every other parameter into `addParamBuilder` as "name=value&". `zparam` is used four more times: to build `reportParams` when it is non-empty, and in `PDFPrint` to choose between "reportParams=init_mode:print_dialog" and the value followed by ",init_mode:print_dialog". After that the result is joined with `addParam` and `aiPrint` into `cipherKey` and passed to `AICipherAES128.encrypt`. The name `zparam` tells you nothing, and it sits next to `reportParams`, which already holds the prefixed form. That makes it easy to mix up the raw value with the assembled fragment.

I'll rename it `reportParamsValue`. The new name pairs with `reportParams` and makes clear that one is the bare value and the other is the "key=value" string. I'm keeping `reportParams` as it is, because it reads correctly once its partner has a clear name. Every reference has to change together: the declaration, the assignment inside the loop, the non-empty check, and both branches in `PDFPrint`. Otherwise it won't compile. Nothing else changes. The empty-string default, the `equals("")` checks, the string concatenation and the encryption input all stay identical. A test only needs to confirm that the generated HTML and `cipherKey` come out the same whether `reportParams` is missing or present.